The text page binding refers to its single TextView by the generic name textView, but the shared base binding and the layout now call that view tvColorlabRuleItem. So the binding no longer lines up with the layout and won't compile against the base class. Make the rule item text binding use the layout's view name so the text still shows and updates.

TextBindingImpl maps two slots with mapBindings, with no id map, and passes bindings[1] as a TextView to the TextPageBaseBinding constructor. It then clears the tag on this.textView and, when the dirty flags match 0x7, pushes viewModel.text into it through TextViewBindingAdapter.setText. The field the view lands in is declared on the base class, and that class names it after the view's id in the layout. The rule item layout now uses tvColorlabRuleItem, so this.textView refers to a field that no longer exists under that name. The fix is to use the new field name in every place this class touches the view: the tag clearing, the setText call, and the class and constructor comments that name the view.

I'm not adding an alias field or a local copy in the subclass. That would give the same view two names and break the pattern the other bindings follow in this rename pass. Slot order, the 0x7 mask and the dirty-flag handling stay exactly as they are. I still need to check that TextPageBaseBinding and the layout XML both actually say tvColorlabRuleItem. A test should bind a RuleItemViewModel, check that the TextView shows its text, then change the ObservableField and check that the view updates.